The animator interface is called Animator2, which says nothing about what it is. It is a compatibility value animator that runs from 0 to 1 over a duration on a target view. Give it a descriptive name so factory implementations, listeners and callers read clearly.

Today the interface that both factories hand out is named Animator2. AnimatorFactory.createAnimator returns it. The frame-loop AnimatorImpl in AnimatorFactoryImpl, which ticks every 16 ms off the view's drawing time, implements it. So does the AnimatorWrapper around ValueAnimator.ofFloat(0, 1) in AnimatorCompatImpl. AnimatorListener.onAnimationEnd takes it as well. The "2" suffix hides what the type is for. Its own doc already calls it a value animator from 0 to 1, so I am renaming it ValueAnimatorCompat. A pure rename keeps every method signature and behaviour intact, which is lower risk than reshaping the API at the same time.

In this file, only the return type of createAnimator and the implements clause of AnimatorImpl change. The interface file moves to the new name. AnimatorFactory, AnimatorCompatImpl, its AnimationListenerBridge constructor and field, and AnimatorListener all need updating, including their doc comments. Other files that reference Animator2 probably need the same edit, so I should search the project. No test should change behaviour. Compiling both factories against the renamed type, plus an existing end-callback test, covers it.